Several integration test classes, including the drop tests, each repeat the same setup: start the test client once, then build a fresh server level and a connected player before every test. This should live in one place so new tests get it for free and the classes cannot drift apart.

Today DropTest holds its own level and player fields. A static @BeforeAll start() calls TestGame.startClient(), and a @BeforeEach world() creates a new ServerLevel, connects a player to it, and casts that player to CatShoulderDataHolder. SoundsAndAurasTest, RenderingTest and PickUpTest copy the same lifecycle almost word for word. I'll move it into an abstract WorldTest base with protected level and player fields, and have each class extend it. DropTest then keeps only its holder field and its own imports.

I chose a base class over a JUnit extension because the tests read level and player directly as fields. An extension would have to inject them, which is more indirection for the same result. There is one trap. If DropTest kept a @BeforeEach named world(), it would override the parent's method and the parent's setup would never run. So I'll rename it to holder(), and RenderingTest's to renderer(). JUnit runs superclass @BeforeEach methods first, so player already exists when holder() casts it. The existing drop tests, left unchanged, should pass as before and confirm this.